The code that submits a count no longer builds. It calls a token-header helper and a preferences store that are not resolved under the names it uses. I want it to compile again and still send exactly the same Authorization header and language.

Right now `SubmitCountListener` builds its Authorization value by calling `AuthUtils.buildHeader("Bearer ", token)`, imported from `app.auth`. Other callers reach for helpers named `AuthUtils` in different packages and with different method names, such as `authHeader` and `concat`. The listener also calls `PrefsStore.getLanguage` with no import, so it relies on `PrefsStore` sitting in `app.ui`. The preferences class is now called `UserPrefs`, so that reference breaks too.

The header is only a fixed prefix plus the stored token. I'd rather write `"Bearer " + preferences.getString("token", "")` directly than keep a one-line helper whose location and name keep changing. For the preferences store, I'll alias-import `app.ui.UserPrefs as PrefsStore`, which leaves the call site unchanged. `Auth` uses the same alias, and the Java callers switch to `UserPrefs` directly.

The default `""` should probably keep a missing token as plain "Bearer " with no "null". I'll confirm that with `getString`'s nullability. A test should pin the header to "Bearer " plus the token, and to "Bearer " alone when no token is stored. It should also check that the language still comes from the store.